Across the Android activities, HTTP status checks on Retrofit responses compare against bare integer literals such as 200, 201, 204, 401 and 404. Each activity repeats them. The meaning of each code is implicit, and a slip would be easy to miss. I want these checks to refer to named status values kept in one shared place, with every screen's success and failure handling behaving exactly as it does today.

In OtpActivity, three callbacks test response.code() == 200: the token verification, the resend-OTP request, and the new-user config fetch. The token verification's comment says that only exactly 200 counts as success and that other 2xx codes fall into the failure branch. Other activities do the same with 201, 204, 401 and 404, spread over files such as MainActivity, FollowerActivity and AddDeviceDetailsActivity. I will put named constants on RequestInterface, the Retrofit interface the calls already go through: RESPONSE_SUCCESS, POST_SUCCESS, NO_DATA_ON_SERVER, UNAUTHORIZED and NOT_FOUND. A separate constants class would work too, but the interface is already referenced from every networking site, so no new import or type is needed.

The replacement must stay a strict equality with the same number. I will not widen the checks to response.isSuccessful() or a 2xx range, even though that looks tempting. Some screens deliberately treat 204 differently from 200, as AlertConfigurationActivity and AddDeviceDetailsActivity do, and the comments pin exact-code behaviour. The constants' values need checking against the literals they replace, and I will grep for any remaining bare codes in the files not yet converted. A test should confirm that each constant has the expected numeric value and that OtpActivity still treats only 200 as success.